There are two small spots in KrakenApplication that carry needless noise. The deeplink forwarding check casts to DeeplinkHandlerActivity even though an earlier `is` check already smart-casts it. The deep-link activity detection builds throwaway `var` locals. Tidy both so they read cleanly, with no change in behaviour.

In the deeplink forwarding path, the condition already tests `topActivity is DeeplinkHandlerActivity` before calling `canHandleUrl`. That test smart-casts `topActivity`, which is a local `val`, for the rest of the `&&` chain. The explicit `(topActivity as DeeplinkHandlerActivity)` before `isRunning()` adds nothing and draws a redundant-cast warning. I'm dropping the cast. Short-circuit evaluation still keeps `isRunning()` from being reached unless the type check passes.

`isDeepLinkActivity` reads `componentName`, stores the class name in a `var`, and stores the literal "DeepLinkActivity" in another `var`. Neither is ever reassigned. I'm collapsing it into one expression that returns `activity.componentName.className.contains("DeepLinkActivity")`. This keeps the same case-sensitive substring semantics the doc comment describes.

Nothing else needs to change. A test, if any, should confirm that a class name containing the substring still matches, and that forwarding still requires all three conditions.